Tapping a grid cell that has no child data, such as a price cell, currently opens an empty child row beneath it. The tap should still raise its click event and record the clicked column, but no child row should open and the grid should not grow.

Right now `addChildView` in `HeaderFooterGridView` stores an entry in `childViewInfos` for the row and column and calls `placeChildRows`, whatever the cell is. A cell with nothing under it therefore gets a blank child row inserted. The item manager already answers whether child data exists, through `getItemInfo(-row, col)` on the wrapped `AxGridAdapter`. So I'll have `addChildView` return early when that lookup is null. Putting the guard there, rather than in each click handler, covers every caller. The click itself still goes through, so event 101 and `lu_getLastClickedCol` are unaffected.

The test should tap the price cell at position 3 and idle the main looper. It should then check that the last clicked column is 2, that `hasChild(1, 2)` is false, and that the adapter count stays at 8. The cell-position test currently opens a child row on column 2, which would now do nothing, so it has to open column 1 instead.